The explore screen that lists on-demand classes no longer lines up with the rest of the app. It still imports the app bar state, list colour and action view model types from their old packages. Its binding assignments put the app bar state, page header and filter on the wrong header views. It hides and shows the header through helpers whose meaning is unclear. Tapping a flagged topic does not return the list to the top.

Wanted: the screen compiles against the current types. Each header view gets the right state. The header is hidden while sub-filtering and shown otherwise. Tapping a flagged topic scrolls the list to the top.

Right now the fragment imports `AppBarState`, `ListClickAction` and `ActionViewModel` from a `state` package. Its view setup does four things. It hands the back-button/transparent `AppBarState` to `mSearchView`. It calls `setFilter(this)` on `mHeaderLayout`. It pushes `viewModel.pageHeader()` into `mHeaderTitle`. It toggles the header root through `c_2.o0` and `c_2.x1` depending on `viewModel.isSubFiltering()`. These names are unclear, and the call sites read as if the views are mismatched: the app bar belongs on the header layout, and the page header belongs on the search view. When a flagged topic cell arrives while active, the fragment builds an `OtherComparisonFragment`, which has nothing to do with scrolling the list.

The root cause is drift. The shared types have moved: `AppBarState` now lives in `appbar`, the colour enum is `themes.ColorTheme`, and `ActionViewModel` is in `viewmodel`. The sibling explore fragments (featured, live classes, meditations) are being moved onto the same imports, so this one has to follow. I'll import `ColorTheme` under the alias `ListClickAction` so the `ListClickAction.TRANSPARENT` use reads the same as before. On the binding, `AppBarState` goes to `mHeaderLayout`, the filter goes to `mHeaderTitle`, and `pageHeader()` goes to `mSearchView`. `setupViews` needs the same `pageHeader()` target, so both paths agree whichever runs. On the view model, `isSubFiltering` is probably a property now, so the call parentheses go.

For the header I'd rather not keep the opaque helpers. Setting `visibility = View.GONE` when sub-filtering and `View.VISIBLE` otherwise states the intent directly. The choice of GONE rather than INVISIBLE matters. The toolbar height already switches between two dimension resources on the same flag, so the hidden header must not keep reserving space. Both branches read the same `isSubFiltering` value, so toolbar height and header visibility should stay consistent. For the flagged-topic case I'll call the explore-level scroll helper, `scrollOnDemandClassesToTop`, inside the existing main-dispatcher launch. The `isActive` guard stays, so inactive fragments still ignore the event.

Beyond this file, the other explore fragments need the same package moves, and the settings screen needs the same replacement of the unclear helpers with plain visibility toggles. Any remaining imports from the old `state` package elsewhere still need a look. I also need to confirm that `scrollOnDemandClassesToTop` resolves from `explore` with the receiver this call site provides.

A test should check the following:
- With sub-filtering on, the header title root is GONE and the toolbar uses the 2131166044 dimension.
- With sub-filtering off, the root is VISIBLE and the toolbar uses 2131165340.
- After setup, `mHeaderLayout` holds the back-button `AppBarState`, and `mSearchView` holds `pageHeader()` both after observing and after `setupViews`.
- A `FlaggedTopicCell` event while active scrolls the list to the top.
- The same event while inactive does nothing beyond the base filter handling.